Many JSON stream parsers call a shared helper with the unclear name Product$Parser$$ExternalSyntheticOutline0.m to check for the opening START_OBJECT token and step past it. That name says nothing about what it does. I want the helper to have a clear, descriptive name so these parsers are easier to read and maintain.

Every parseInternal-style method here, including the SortsV2 one, starts its object loop the same way. It calls the helper in com.amazon.atv.catalog with the parser, JsonToken.START_OBJECT and the parser again. That call returns the first token to test with JsonValidator.isInsideObject, and the loop then moves on with nextToken. The call does its job, but the name Product$Parser$$ExternalSyntheticOutline0.m hides that job. Readers have to open the helper to learn that it checks the expected token and moves forward. I plan to give it a name that states this, JsonParserHelper.expectTokenAndAdvance, and keep the same arguments and return value. That keeps the loop's behavior the same.

I am renaming the helper rather than inlining the check at each call site. Inlining would repeat the same logic across many parsers. Because the helper is shared, every importer has to switch in the same change. That includes MultiFilterV2, SettingsResponse, UpdateDataBlob, RequestTitleRendition, HttpAction, PlaybackFragmentV1, RefreshPlaybackSettingsRequest, GetAuthorizationUriResponse and probably others. A grep for the old name should come back empty. Existing parser tests should still pass with no changes. I would also add one test that feeds input not starting with START_OBJECT and checks that it still fails the same way as before.